The checks for which side a player is on while a match is running read as if they test player conditions. "Sleeping" actually means the player is on the blue team in the current game, and "stunned" means red. This misleads anyone reading the scoring, damage, bonus, suit and naming code. For example, "killer is stunned and victim is sleeping" really means a red player killed a blue one. I want these checks, and the matching calls that put a player into a team at game start, to say plainly that they are about red and blue in-game membership. Game behaviour must not change.

Today `GameData.isSleeping` and `GameData.isStunned` answer "is this player on blue in the running game" and "on red", and `addSleeping` and `addStunned` in `GameTToGame` put a player into those sets at game start. In the player-out handler they decide several things: which team's alive count drops by one for the victim, which bonus message is built, and whether a kill counts as an enemy kill, a team kill or a self kill. The damage handlers for snowballs and ender pearls, bonus pickup, suit equipping, coloured names, ship events and world-bound movement checks all branch on the same two predicates. Nothing is broken in behaviour. The problem is that the names describe a status effect rather than team membership, so every branch has to be translated mentally before it can be checked.

The fix is a rename to `isBlueInGame` / `isRedInGame` and `addBlueInGame` / `addRedInGame`, applied everywhere they are called. I considered two alternatives. Keeping the old methods as deprecated aliases would leave two names for one concept, and the misleading one would linger in new code. Checking the `GameData.blueTeam` map or similar lookups directly would change meaning, because those maps probably include players who are not active in the match. Ghosts and disconnected players are handled separately in `GameName` and `GameGSuit`, which suggests team maps and in-game sets differ. A pure rename keeps the exact set semantics.

The rename has to be mechanical: sleeping maps to blue and stunned maps to red, with no condition reordered or combined. That matters most in the player-out code. Each kill-attribution branch, including the red-killer/blue-victim and blue-killer/red-victim pairs and the `killer.equals(victim)` self-kill split, must keep its exact operands. The empty `if` blocks near the start of that method stay empty. I keep the current structure even where it looks odd, such as `bonusMessageRed` being built in the blue-victim branch, the blue-membership check made against `redPlayerName` in `GameShipEvent`, or `GameTToGame` calling `rankPlayerForRed` right after adding a player as blue. Any of those needs its own look and should not be folded into a rename.

The alive-count logic assumes a victim sits in exactly one of the two sets. If both checks were false, `aliveR` and `aliveB` stay at 0. That behaviour is unchanged, but the new names make the assumption easier to see.

Beyond the call sites, the declarations in `GameData` need renaming, along with any matching remove methods, and the backing collections probably should be renamed too. Any command, listener or scheduler task in files I have not yet touched that still uses the old names will fail to compile. That is useful: the compiler becomes the checklist. Any reflective or string-based reference, such as a config key or a debug dump, still needs a search.

For tests, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should check behaviour. A blue victim drops the blue alive count by one, and a red victim drops red. A red-on-blue kill increments the killer's pickups when counted. A same-team kill applies the team-kill penalty. A self kill goes through the self-kill path. Same-team snowball and ender pearl hits still use friendly-fire or team-hit damage, and suits and name colours still follow team.